Converting dp to pixels gives the wrong sizes on screens whose physical horizontal dpi differs from their density bucket. Layouts such as the saved-images grid then pick too few columns or mis-sized items. Conversions should follow the display's logical density, as Android layouts do.

Right now MiscUtils.dpToPx divides getDisplayMetrics().xdpi by DisplayMetrics.DENSITY_DEFAULT (160) to get its scale. xdpi is the panel's measured horizontal dpi, and it often differs from the dpi bucket the system assigned. Take a 320 px wide mdpi screen that reports an xdpi of 240: it gets a scale of 1.5. So 100 dp turns into 150 px and a grid that ought to fit three columns fits only two. The framework scales layouts with DisplayMetrics.density, which is the bucket divided by 160, so the helper disagrees with everything else on screen.

I plan to read getDisplayMetrics().density directly and keep the Math.round. That lets me drop the DisplayMetrics import and correct the Javadoc so it describes the logical density. Callers keep the same signature. A test should set xdpi to something other than the bucket, such as 240 at mdpi, and check that the saved-images grid still reports three columns for a 320 px width. Other callers of dpToPx probably also change size on such screens and still need a look.